The composable code still talks to the runtime through a local restart-scope type and an old calling style. It should use the standard Compose runtime's `ScopeUpdateScope` and its argument order, so that composables build and restart correctly against that runtime and follow one consistent convention across the codebase.

In `SlotHolder`, `renderSlots` ends its restart group by taking a `runtime.ScopeUpdate` from `impl.endRestartGroup()`. It registers the restart by assigning a `SlotLambda` (case 0, carrying `this`, `colors` and `changed`) to the scope's `block` field. It also calls `shouldExecute` with the dirty-bit-0 int first and the skip boolean second. The standard runtime's `endRestartGroup` returns `ScopeUpdateScope` and takes the block through `updateScope`. Its `shouldExecute` takes the boolean first and the int second. So the current ordering and field write don't fit.

I'll switch the import to `androidx.compose.runtime.ScopeUpdateScope`, call `updateScope` with the same `SlotLambda`, and swap the `shouldExecute` arguments. The masks stay unchanged: 1 for the int, and `(dirty & 0x13) != 18` for the boolean. Other composables need the same edits, and some also need method renames such as `startRestartGroup`, `changed`/`changedInstance` and `skipToGroupEnd`. A test should check two things. With a masked value of 18 and bit 0 clear, the group skips. When the scope is non-null, a restart reruns `renderSlots` with the same colors.